Code across the services still carries explicit casts left over from before generics were adopted, such as casting map lookups to Integer or String. These casts are now redundant, clutter the code and hide the real types. Remove them without changing behaviour.

In the import-order comparator, compare casts each lookup from mImportOrder to Integer, keyed by the item's exact runtime class. If mImportOrder is declared with Integer values, and the cast-free lookups only compile if it is, then the cast adds nothing. The same pattern runs through the other services: sizeOf casting from mObjectSizes, the results of getSQLType, Map.Entry keys and values, Pair.getSecond, and prop.getType() cast to Type. The choice is to delete the casts rather than reshape the comparator or the maps, because the aim is readability with identical behaviour.

Removing a cast can change behaviour only in narrow ways. A cast to the type the generic lookup already returns fails at the same point either way, because the compiler inserts the same check at the use. Overload choice can shift, as with the Object cast on obj.set, which still needs checking. The null handling in the comparator stays as it is, where an unordered item sorts after every ordered item. A compile check across the project is the main test. The existing sort-order tests should still pass, and it is worth confirming that the comparator still places items whose class has no order last.